Filtering expenses by tag or by category gives wrong results. The tag value ends up compared against the category columns and the category value against the tag columns. A tag-only or category-only filter can show the wrong rows or none. Each filter should match its own column.

The query always binds userId to slot 1, then fills slots 2–7 in pairs: tagId goes into 2 and 3, categoryId into 4 and 5, transactionType into 6 and 7. When a value is null, `u(n)` binds null to that slot, and otherwise `Q(value, n)` binds the value. Each pair probably feeds a "param IS NULL OR column = param" clause in the SQL. That SQL must place the category clause on slots 2 and 3 and the tag clause on 4 and 5, because tag-only and category-only filters both misbehave. So the tag value ends up compared with the category column, and the category value with the tag column.

I can fix either the binding indices or the SQL text. I'll swap the indices here so the SQL stays untouched, but I should still check the statement itself to confirm that ordering. The null-handling pattern stays the same. The transactionType slots, 6 and 7, stay as they are and still need a look against the SQL. A test should run a tag-only filter and a category-only filter and assert that each returns exactly the matching rows for that user.